In GroupImage, the field that holds the raw "image_url" value from the JSON is called imageUrl3. The name reads like a numbered copy of the full image URL and gives no hint of what it holds. Its sibling field in BeautyImage has the same problem. Rename both so readers can tell what they store.

Right now GroupImage's parse step reads "image_url" from the JSON into imageUrl3. It then builds the real URL by putting that value into the %name% slot of Constants.IMAGE_URL_TEMPLATE and passing the result to setImageUrl. So the field is not a URL at all; it is the key that fills the template. The trailing 3 only mirrors BeautyImage's imageUrl2 and carries no meaning, and it invites confusion with the URL set through setImageUrl. I'm renaming it to imageKey, because that describes its role, and I'm using the same name in both classes so they stay parallel.

This is a pure rename of a private field. Parsing, the template substitution, and the width and height reads all stay the same. I should still check for any other uses of imageUrl3 in GroupImage, such as a getter. The comment in BeautyImage that names the field needs updating too. A test should confirm that the built image URL and the dimensions come out unchanged for a sample group object.